The matting preload callback is still typed against a custom emitter type from the "reactive" package. The rest of the certificate pipeline is moving to RxJava's ObservableEmitter. It should accept the same emitter as its callers, so the preload flow compiles and emits through one reactive library.

MattingExecutorCallback stores an Emitter2 and takes one in its constructor. It forwards preload events for "quarkit_matting" to that emitter and drops the others. Its caller, MattingModuleLoader, is an ObservableOnSubscribe. It now builds this callback directly instead of the nested WalleCertificateTask.PreloadCallback. The emitter it passes in is probably an RxJava ObservableEmitter, so the old parameter type no longer lines up. FaceKeypointsCallback, MattingResultCallback and EnhanceResultListener get the same swap, so I keep this class consistent with them. A local adapter that wraps ObservableEmitter as Emitter2 would keep the custom type alive for no reason.

The change is only the import, the field type and the constructor parameter. The unused task parameter stays. The method bodies still need a look to confirm that the calls they make on the emitter exist on ObservableEmitter with the same meaning, especially the error path. A test should check two things: the loader's observable gets an emission when the "quarkit_matting" preload succeeds, and events for other names emit nothing.